The after-sale services list cannot be built and shown. Its adapter has only a protected constructor that takes no data, and it registers no layouts for the row types it binds (1 for a service and 4 for cancel). A page needs to create it directly with the services fetched for an order and get rows drawn.

Today AfterSaleServicesAdapter has only a protected no-argument constructor that passes null to BaseMultiItemQuickAdapter. It never calls addItemType. The class comment even says types 1 and 4 must be mapped to layouts somewhere else. convertItem binds those two types, but nothing links them to a layout, so a caller outside the package or its subclasses cannot build the adapter, and the rows have nothing to inflate. The services fetch now goes through NewServiceContract and AfterSalesService, so the page needs an adapter it can feed that list.

I am adding a public constructor that takes a List of AfterSaleServicesInfoBean.DataBean.ListBean. It passes the list to super and maps type 1 to adapter_after_sale_service_item and type 4 to adapter_after_sale_service_title. That keeps the mapping next to convertItem instead of leaving every caller to remember it. I keep the old protected constructor so nothing that uses it breaks. The two layouts probably need to exist, with the views convertItem looks up. A test should check that a type-1 item and a type-4 item each inflate their own layout.